The notice-creation test never exercises taking a recipient back off the list before sending. The flow should let a user pick someone, change their mind with a long press on that person's tile, and have that person drop out. The test should also prove the removed person is absent from the sent notice's read-status list, so regressions surface.

Today the notice test picks 李娜 and 王芳, confirms the picker, and checks on NoticeCreateFragment that 王芳 appears. Later, on NotificationDetailFragment, it checks each recipient's tv_isRead visibility. Nothing covers removing a recipient after the picker closes, so the long-press removal could break unnoticed. I'll tap a third person, 刘洋, in the picker, then long-press the av_icon in that person's tile. I reach the icon through the parent of the view app.see returns rather than any dedicated helper. Right after that I assert that AppDriver.findText finds no 刘洋 in the page's view. This needs an assertNull import.

The outcome that matters is delivery, not just the on-screen list. So at the end, on the detail page, I'll also assert that 刘洋 is absent there. That pins down both sides: the tile vanishes, and the person isn't among the notice's recipients. Passing false to findText presumably means a non-throwing lookup; I still need to check its exact meaning.